Comparing a forum profile's edited copy against the server copy crashes with a NullPointerException when a text field such as nickname, gender, birthday, school or major is null on the server copy. The comparison should treat two nulls as equal, and a null and a value as different, without crashing.

The equals override in MyForumInformationResult casts the other object to originResult. It then calls originResult.getNickname().equals(...), and does the same for gender, birthday, school and major, before checking disPlayChanged. Any of those fields can be null when the server leaves it out, and the copy made by myClone through serialization carries the same nulls. So equals throws the moment it dereferences one. Nothing guards those calls today.

I'll switch each string comparison to android.text.TextUtils.equals, which handles null on either side. Objects.equals would do the same, but that depends on the minimum API level, and TextUtils is always present on Android. That needs the import. I'll leave disPlayChanged alone here; its null handling still needs a separate look. Tests should show that equals works with all five fields null, with null on only one side, and with equal non-null strings. TextUtils is a framework class that is stubbed in plain JVM unit tests, so these probably need Robolectric or an instrumented test.